The product colour-size settings screen no longer works with the rest of the app. It still leans on an old colour lookup and on listener, request and keyboard helper names that the shared code no longer seems to offer. A user who types a colour the shop doesn't have yet and taps add should see it created at the service and kept on the device. On confirming, it should come back as one of the picked colours. Right now that flow can't run, which blocks setting up a product's colours and sizes.

As I read it now, the activity loads its pickable colours or sizes through ColorDao.getInstance().searchDatas(pickType). The groups come from ColorSizeGroupDao with a "type=?" selection. Its adapter listener overrides onColorSizeAdded, onColorSizesRemoved and onColorSizesChanged. The name lookup and the follow-up create go through ProductRequests.searchFromServer and ProductRequests.addToServer. Leaving via the title bar hides the keyboard with ClickUtil.hideSoftInput. As far as I can tell, each of these names is out of step with the shared code the screen depends on. The adapter's SelectChangeListener, the request helpers and the click utility probably expose different names. The colour table is served by ColorSizeDao, not by a separate colour DAO.

The fix is to point each call at what the project actually provides. I won't keep a compatibility shim, because the screen is the only caller I care about here. The colour list should come from ColorSizeDao's selection-based searchDatas with "type=?" and pickType. That mirrors how the groups are already read, so both lists follow the same pickType. I'll drop the ColorDao import and use only ColorSizeDao. ColorSizeDao needs that selection form of searchDatas, plus an insert that takes the service's SyncProductColorSizeBase and replaces a row with the same uid. That way a colour the service just made lands on the device. The listener overrides become onAdd, onRemove and onChanged. Their bodies stay as they are: updateColorSizeMap with 1 or 2, and refreshSelected. The requests become queryProductColorSizeBaseByName and addProductColorSizeBaseByName, and the keyboard call becomes hideKeyboard.

The request chain needs care. The tag is logTag plus queryTag or addTag, and onHttpResponse routes replies by which one the tag contains. When the query reply's result is null, the add is sent with the text still in nameEt, so that field must not be cleared before then. Loading stays up across the query-then-add pair and is dismissed only on a final reply. I still need to check that the add reply's handler stores the new colour through ColorSizeDao.insert and puts it among the selected ones. Other parts of the response handling may have to change with it.

The test should drive the real screen under Robolectric with intentType 1, after syncing the productcolorsize and productcolorsizegroup tables. It types "Green", taps addBtn, and idles the main looper until ColorSizeDao finds a type 1 row named "Green". Then it taps okBtn. It should assert three things: the service's store holds the colour, the result is RESULT_OK, and "intentSelected" carries exactly one colour named "Green".